The image content composable still refers to the Lottie composition, the retry effect and the effect-launch call through unclear short type names. These no longer line up with the real Lottie and Kotlin function and coroutine types that the surrounding screen code is moving to. The composable should use `LottieComposition` for the loading and message animations and pass its retry effect as a standard Kotlin `Function2`. The effect body should live in the shared suspend function rather than in its own class. Caching, animation arguments and behaviour should stay as they are.

Today, both the loading branch and the message branch read `composition.getValue()` into a local typed as `l6.c_2`. Next to that they build a progress holder with the arguments 50 and 950, and a progress getter that is rebuilt only when progress changes or nothing is stored yet. In the error path, an `ImageRetryEffect(mutableState, null)` is created only when `composer2.R(mutableState)` reports a change or the stored slot holds the empty sentinel. It is then stored with `composer2.K`, cast to `um.p` and handed to `n0.m0_2.d` along with `painterState`. Those local and cast types are the odd part. Nearby pdp code is switching to `kotlin.coroutines` and `kotlinx.coroutines` types and to typed `Function2<Object, Object, Object>` lambdas, so this file has to follow.

I type the two locals as `com.airbnb.lottie.LottieComposition`. I replace the dedicated effect class with a lambda that ignores its scope argument and forwards the continuation to the shared suspend function taking `mutableState`. That matches how `OpenPdpAction` and `PdpSheetJob` now launch their work, and it keeps one copy of the effect body. The cast at the `n0.m0_2.d` call becomes `Function2` so it agrees with what the slot holds.

The remember rule must not shift. The lambda is still built only inside the `changed3 || action == sentinel` check, so the same instance survives recompositions and `n0.m0_2.d` does not see a new key each time. The lambda captures `mutableState` directly. `ImageRetryEffect` is probably left unused and needs a look. I should also confirm that `n0.m0_2.d` accepts a Kotlin `Function2`. A test should check that the effect instance stays the same while `mutableState` is unchanged and is replaced when it changes. It should also check that running the effect updates the state the way the old class did.